Fragments extending BaseFragment each pass their own mismatched set of generic type arguments: different counts, different orders, sometimes the view model or binding type. This makes the base class contract inconsistent and hard to follow. SelreMexFragment should work with a non-generic BaseFragment that takes only a layout id and renders the shared mvi view-state type.

SelreMexFragment currently declares BaseFragment<SelreMexViewState, SelreMexEvent, ViewEffect> and overrides renderViewState with a SelreMexViewState parameter. The body of that override is empty, apart from a MagicNumber suppression. Other subclasses pass different argument lists, some with one type, some two, some three or four, sometimes including a view model or binding. That variety is probably the reason BaseFragment is becoming non-generic, with hooks typed against mvi.ViewState and mvi.ViewEffect.

In this fragment, I drop the type arguments from the supertype and widen the renderViewState parameter to mvi.ViewState. Because the body does nothing, it needs no cast and no private typed overload, unlike HomeFragment or PreviewFragment. The viewModel override to ManageShareViewModel and the ShareActionCallbacks methods stay as they are. I still need to check whether renderViewEffect in this class, if it has one, has to widen to mvi.ViewEffect, and whether the SelreMexViewState or SelreMexEvent imports become unused. A compile of the module is the main check. The behaviour of the empty render path does not change.